ScenarioAction currently builds on a base class and field annotation, bkp and bma, whose names say nothing about what they do. That makes the model hard to read and hard to serialize with the standard Google HTTP/JSON client tooling. I want ScenarioAction to be an ordinary Google client JSON model, with every existing wire key kept exactly as it is (action_type, device_id, double_value, int_value and the others). The copy, clone and setField behaviour and the existing b()/c() entry points must keep working for current callers. Sibling records such as RuleCondition and DeviceEvent are getting the same treatment.

Today ScenarioAction extends bkp and marks each field with @bma. Renamed keys are written as @bma(a = "...") and fields that keep their own name get a bare @bma. The b(), b(name, value), c() and c(name, value) methods carry @Override and forward to copy() or setField(). setField casts super.b(name, value), and copy casts super.b(). clone() is declared to return Object. The class's behaviour is only meaningful through those unclear base-class methods.

The cleanest target is com.google.api.client.json.GenericJson with com.google.api.client.util.Key. @Key("x") maps directly onto @bma(a = "x"), and a bare @Key takes the field name, just as a bare @bma did, so every wire key stays identical. setField should call super.set(name, value), and copy should call super.clone(). Because GenericJson's clone() returns GenericJson, I narrow clone()'s return type to GenericJson. There is no recursion: clone() calls copy(), and copy() goes to super.clone(). I keep b() and c() for existing callers, but I drop their @Override because GenericJson probably does not declare them. b now returns GenericJson, and c still returns GenericData, so that import stays. ScenarioAction has no Long fields, so it needs no @JsonString. DeviceEvent's timestamp does need it.

The same migration has to land in RuleCondition, TrickConditionRecord, TrickActionRecord and DeviceEvent. Anything else that still refers to bkp probably needs a look too. A test should check several things:
- Parsing JSON that uses snake_case keys fills doubleValue, intValue, local and stringValue.
- Serializing writes the same keys back.
- copy() returns a distinct ScenarioAction with equal fields.
- setField("action_type", ...) updates actionType and returns the same instance.
- A field left unset, such as local, stays null rather than getting a default.